The camera, media and audio manager classes return bare integers for their failure cases. They return -1 when a remote call throws and -7 when the backing service isn't bound or can't be reached. The meaning of these numbers is known only to whoever wrote them, or is noted in a stray comment. Callers have to copy the same magic numbers into their own checks, and the two kinds of failure are easy to mix up. I'd like these error returns expressed through the shared result codes in the media utilities, so the values have names. Callers and maintainers should be able to tell them apart without guessing.

Right now every wrapper method in LamyCameraManager follows the same shape. It checks whether the binder or service is ready, forwards the call to mILamyCamera or mLamyMediaManager, and otherwise returns -7. Inside the try block, a RemoteException is printed and turned into -1. The pattern repeats across open, close, autofocus, cancelAutoFocus, setPreviewDisplay, onPreviewSizeChange, the face-detection start and stop calls, the listener register and unregister calls, the arithmetic start and stop calls, and the media record and encoder passthroughs. LamyMediaManager and LamyAudioManager do the same thing. The audio manager even carries a comment explaining that -7 means the service can't be reached, which shows the number isn't self-describing.

The problem is not behavioural. It is that two distinct failure meanings are encoded as unexplained literals scattered across three classes. A caller comparing against -7 has no symbol to reference. A maintainer adding a new wrapper has to remember which number means what.

The project already has a place for this: ResultCode in android.lamy.media.utils. My plan is to import it in each manager and replace -1 with RESULT_UNKNOWN_ERROR and -7 with RESULT_BIND_GET_ERROR. I still need to open ResultCode and confirm that those two constants hold exactly -1 and -7. If they do, this is a pure readability change and any existing caller that compares against the raw numbers keeps working. If they hold different values, it becomes an API change and callers would need auditing. I'd rather keep the values identical and treat this strictly as naming.

Two alternatives are tempting. One is to define private constants inside each manager; that would duplicate the meaning three times and let the copies drift. The other is to introduce a richer error type or throw exceptions instead of returning ints, which would change every method signature and break callers. Reusing the shared ResultCode class keeps the int-returning contract and gives a single source of truth.

A few subtleties matter. Successful paths still return whatever the remote service returns. If the service itself hands back -1 or -7, that now reads the same as a local failure, and this change doesn't resolve that ambiguity. Some camera methods delegate to mLamyMediaManager after checkPrepare. Those need their own not-prepared branch mapped to RESULT_BIND_GET_ERROR, while the inner manager produces its own codes the same way, so both layers agree. The audio manager's paths should be converted too, including the one that has the explanatory comment; that comment could be trimmed once the name speaks for itself. I also want to search the rest of the codebase for remaining bare -1 and -7 returns in similar wrappers, since this sweep probably isn't exhaustive.

For tests, I'd pin down three cases. First, when the service binder is null or checkPrepare fails, each wrapper returns the same value as ResultCode.RESULT_BIND_GET_ERROR. Second, when a stubbed remote throws RemoteException, the wrapper returns ResultCode.RESULT_UNKNOWN_ERROR. Third, a simple assertion that those constants equal -7 and -1, which guards the compatibility assumption for existing callers.